On the "again arrival / edit arrival" screen, tapping the online-type (是否线上) picker does not behave like the other dictionary pickers there. The picker should open once the online_type dictionary has been fetched. Later taps should reuse the cached list, so every selector behaves the same way.

Today the online-type listener debounces clicks, which is unchanged; a Checkable target always passes. It then checks activity.onlineTypeItems. If that is non-null it calls showOnlineTypeDialog. Otherwise it calls presenter.loadOnlineTypeDict with the "online_type" params and true. Its own comment notes that, unlike the other dict pickers, nothing is marked as requested before loading. The activity is being reworked so the other pickers (customer situation, proxy method, proxy source, failure reason) check a cached list and otherwise call a presenter getXxxDict method. Some of them also set a pending flag. I'll align this listener with that: check activity.onlineTypeList and call presenter.getOnlineTypeDict.

I'll leave the pending-flag question alone. The updated comment says showOnlineTypeDict opens the dialog once the data arrives, but I still need to check that the activity actually does this. I also need to check that it stores the result in onlineTypeList, so a second tap skips the request. A test should pin down two things: a tap with a null list requests the dictionary and then shows the dialog, and a tap with a cached list shows the dialog directly without a new request.